The member cache code writes into the shared cache through calls whose names don't say whether they merge, replace or write to storage. The cache API is being reworked, and this code has to keep storing fetched rosters, partial member lists and modified qun entries correctly.

Today `fetchAllMembers` stores a successful full roster with `saveMembers`. The modification handler mutates the `QunEntry` returned by `getQun` through `applyModification` and then calls `updateQun`. The partial fetch stores the members picked by `selectMembers` with `addMembers`, and only when that list is non-empty. The cache class is being reworked elsewhere, so those names go away. I have to map each call site to the operation with the intended meaning, not just the nearest spelling. The full roster should refresh the stored member set for that qun. The modified entry is already changed in memory, so what it still needs is a write to storage, which makes `persistQun` the fit rather than another in-memory update. For the selected subset, "add" suggests appending. Setting those members probably avoids duplicate entries when the same uids are fetched again, though I still need to check how the new cache method treats existing rows.

The guards stay as they are. The null-entry check skips the write, the empty-list check skips caching, and the callback and `emit` still run whether or not anything was stored. Tests should pin three things: fetching the same uids twice leaves one copy of each member, a full fetch replaces the stale roster, and an applied modification is still there after the cache is reloaded. Other callers of the old names probably need the same review.